Download state changes reach plugin clients under the wrong meaning, or not at all. The app download notifier does not plug into the listener callbacks the task manager actually calls, and the manager sends progress, pause, fail, complete and remove events to the wrong listener methods. Each event should reach subscribers as the matching message. A plugin should also be able to drop a subscription for a given callback, and subscribing again should replace it rather than duplicate it.

Today AppDownloadNotifier extends the raw DownloadListener2 and overrides onTaskUpdate, onTaskPause, onTaskResume, onTaskCancel, onTaskFinish, onTaskFail and onTaskInstall, all taking a plain DownloadTask and casting it. The listener's callbacks are onProgress, onStarted, onPaused, onRemoved, onCompleted and onFailed, and the notifier has to override those to receive anything. I will make the notifier a DownloadListener2<AppDownloadTask> and map each callback to its notify method: progress to update, started to resume, paused to pause, removed to cancel, completed to finish, failed to fail. onTaskInstall has no listener counterpart, so it drops @Override and stays a plain method; what calls it still needs a look. The casts become redundant but harmless, and I leave them in.

The dispatch in TaskManagerBinder is crossed. The progress path calls onCompleted. The single-task pause path calls onProgress. Failure calls onRemoved, completion calls onFailed, and removal calls onPaused. Fixing the notifier alone would still send wrong messages, so each path has to call its matching method. The new plugin entry point also needs to find a registered notifier by its PluginCallback so it can remove that listener before adding a new one, so the notifier exposes getCallback. A test should drive each binder state and check the message that arrives. It should also check that registering the same callback twice leaves a single listener, and that type 2 removes it.